The GUI class still uses the placeholder names a GUI builder gives new widgets. The "Get QRCode" button is called btnNewButton and the "QRCG" menu is called mnNewMenu. Those names say nothing about what the components are. The nearby widgets already have descriptive names such as AboutQRCG, QuitQRCG and QRCodeImage. The button and menu should be named to match, so the code reads the same throughout and is easier to maintain. Nothing the user sees should change.

Right now the button labelled "Get QRCode" lives in a local variable called btnNewButton. A mouse listener is attached to it, setBounds places it at 327, 74 with size 117 by 29, and it is added to QuickResponseCode's content pane. The "QRCG" menu is a local called mnNewMenu. It goes onto menuBar and then holds the AboutQRCG and QuitQRCG items. These are builder defaults. Every other component here has a meaningful name, so these two stand out and hide what they are.

I'll rename btnNewButton to GetQRCode and mnNewMenu to QRCGMenu. That follows the capitalised, purpose-based style the class already uses, even though it isn't the usual Java lower-camel convention. I'd rather stay consistent with the surrounding names than restyle the whole file in one go. Both variables are locals inside the setup method, so each reference can be updated right there. That covers the declaration, the addMouseListener call, setBounds, the add to the content pane, the menuBar.add call, and the two item additions. No other file can see these names. Labels, bounds, listeners and menu order all stay the same, so behaviour doesn't change. A test has little to pin down beyond confirming that the window still builds with the button and the menu holding both items. Compiling it is the main check that no old reference is left behind.